After login, the websock push registration is handled by its own inline copy of the server call and the local save, separate from the shared FCM registration code. Both paths should register and store the device the same way, differing only in platform and registration id, so future fixes land in one place and websock registrations get the same success logging as FCM.

Today `LoginActivity` registers FCM through `PushServiceUtil.registerFcmPushService(fcmToken)`. For websock, it builds a random UUID inline and calls `registerSmartphone` with the device name, id and version. It then fills a `PushServiceRegistration` and writes it to Realm itself. The FCM helper does nearly the same work, but hard-codes "fcma" and uses the token as the registration id. The only real differences are the platform string and the registration id. Websock registrations also never get the info log line that FCM ones do.

I'll generalize the helper to take the platform and registration id. `registerFcmPushService` becomes a thin wrapper passing "fcma", and the log message uses the platform name. `LoginActivity` then makes one call with "websock" and a fresh UUID. It stays inside the existing try, so a `WebException` is still logged as before. The `Device` and `PushServiceRegistration` imports go away. The `Realm` import is probably unused now too, which needs a check. The inline code closed its Realm instance, so the helper's Realm handling needs a look. Tests should check that the stored record keeps the given platform, smartphone id, device id and registration id for both "websock" and "fcma".